Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant noise, and lint flags them because findViewById now returns a generic type. The lookups should be cleaned up without changing behaviour, starting with the view bindings in OperationsHomeActivity's setup code.

In OperationsHomeActivity, the setup block assigns backgroundView, shortcutsLayout, filterButton, loadingProgress, refreshLayout, operationsPager and categoriesTabs through findViewById. Each call carries a cast to the field's type, such as ImageView, LinearLayout, FloatingActionButton, ProgressBar, PagerSwipeRefreshLayout, ViewPager or TabLayout. toolbarSearchLayout, just below them, already assigns without a cast. Since findViewById is generic over View in the SDK we target, the compiler infers the type from the assignment target, so the casts do nothing. I drop them rather than moving to view binding. That would be a much larger, riskier change than a mechanical cleanup, and it would not match the same edit I'm making in the other fragments, dialogs and views.

The runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment, now from an implicit checked cast. One thing I still need to check is that no call is passed straight into an overloaded method or a generic context where inference could become ambiguous. Here every call is a plain field assignment, so it should compile. No new test is needed beyond the build passing and the existing screens inflating as before.